Opening a mall's brand list is supposed to record the newest brand id the user has seen, so the receiver only alerts about brands added after that. Today the stored value and the value the receiver compares against do not match, so new-brand alerts are unreliable.

When the brand list loads, MallBrandListActivity walks the mall ids and looks each one up with db.find. If st[1] is "0", it calls db.save(mallid, maxid, "1"). Otherwise it calls db.update(mallid, maxid). NotifyRecevier then takes pd.find(mallid), reads slot 0 as the old max and raises an alert when the brand's Bmaxid is larger. The brand-list code and the receiver disagree on which field holds the brand max id. That probably means the value saved on viewing never lines up with the value compared later.

My fix stores the brand max in its own position: save(mallid, "0", maxid) for new rows and updatebrand(mallid, maxid) for existing rows, so a general update no longer writes the wrong column. The receiver also has to read oldmaxarray[1]. I still need to check that the db helper's field order for save, find and updatebrand really matches this. I also want to know why a "0" in st[1] is used as the not-yet-saved signal, since that slot now seems to be the one holding the brand max. A test should open a mall's brand list, then deliver brand info at and above the stored max. It should check that a notification appears only when the new id is higher.